When a user cancels the confirmation of a queued resend for a held annual contract (the classic TTP or classic annual normal subscription), the pending auto-renew change is lost. Cancelling should keep that change marked as pending so the next submit still applies it.

In the cancel handler of the subscription dialog, the code hides the keyboard, logs the cancel and clears tiposSuscripcionListAlt. The list passed in is the field itself, so the next submit rebuilds it from scratch. The trouble is that some entries in that list stand for a resend of a held annual contract. They are "suscribe" actions for the classic TTP name when Config.userData.getBicimadClassic() is 3, or for the classic annual normal name when it is 2. Clearing the list without doing anything else probably leaves renewContractWasChange false. The rebuild then no longer treats the auto-renew change as pending.

Before clearing, I walk the list. If any entry matches one of those two cases, I set renewContractWasChange back to true. I check Config.userData for null, and I compare with Integer.valueOf(...).equals so that a null getBicimadClassic() does not throw. Matching by name uses the string resources here. The Alt activity needs the same fix, and it matches the literal names instead, so whether the resource values equal those literals still needs a look. A test should check that cancelling with such an entry sets the flag, and that cancelling without one leaves the flag as it was.